The registration photo screen no longer builds against the current app code. It still calls old accessors on the app settings, the user profile model and the registration data. Its Glide and EventBus calls use member names that do not resolve. It also has a behaviour bug: the Continue button is re-enabled even when the screen has just disabled it. The screen needs to work again in both modes. In registration it should send the stored attribution values and the user's name. In profile editing it should save the chosen photos and notify listeners. Continue should only be tappable when the screen allows it.

The screen currently does three jobs. It copies attribution values from AppSettings into RegisterInfo. It preloads existing profile photos from meInfo into up to nine image paths and shows them through Glide. On submit it either calls the presenter's register method or, in edit mode (startType 1), stores the joined path string on meInfo and posts "EVENT_ME_UPDATE_IMGS". Almost every one of those calls targets a name that no longer exists. RegisterInfo has firstName, not nickname. The contract's register signature now takes nickname, a string gender, birthday, the three af fields, country, language, deviceId and photos, and the presenter fills the openId and loginType from RegisterInfo itself. So the argument I pass for the name has to be registerInfo.firstName.

For attribution I switch to getStatusValue, getMediaSource and getCampaign on AppSettings, and I keep the debug log in step so it prints the same three values. The name getStatusValue for the channel is unclear to me. I still need to confirm that it really holds the AppsFlyer channel before trusting what the server receives.

On meInfo the photo list accessor is now getImgsUrl, and the joined string goes through setImgStr and getImgStr. The comment describes storing an update type of 3. The setter available for that value is setAge, and that name is also unclear to me. I need to check that whoever handles "EVENT_ME_UPDATE_IMGS" reads the value from the same place, or edit mode will save photos under the wrong marker. The event string itself must stay exactly as it is, because listeners match it literally. Only the publish call changes, to EventBus.getDefault().post.

For Glide, the calls through single-letter members (DiskCacheStrategy.a, .a(...)) do not resolve against the library's public API. I replace them with DiskCacheStrategy.ALL, placeholder(R.drawable.photo_zw), transforms(new ImageTransform(), new RoundedCorners(10)) and listener(...). I keep override(480, 800) and the corner radius of 10 in both the preload loop and loadImage, since the comment says existing and new photos must look identical. The loop still casts each entry of getImgsUrl to String. That only holds if the model's list contains strings, which is worth a quick check.

The button bug is simple. setEnabled(true) sits after the if/else, so it undoes the setEnabled(false) in the first branch every time. I move it into the else branch next to the enabled background. The alternative would be one setEnabled call driven by the same condition, but keeping each branch self-contained matches how the backgrounds are already set.

The other pieces have to agree with this screen. The contract, RegisterPresenter and RegisterInfo need the shapes I am calling. The AppSettings and meInfo model need the renamed accessors, which still need a look across the project. Tests should check the following. Continue stays disabled in the disabling branch and is enabled otherwise. register receives firstName and the three AppSettings values in the right argument positions. In edit mode, meInfo's image string equals the joined paths, the value 3 is set, exactly "EVENT_ME_UPDATE_IMGS" is posted, and the activity finishes. Preloading more than one existing photo fills the matching imagePath fields in order.